Several setters on the builder nested in EasyRecyclerAndHolderView have odd "3"-suffixed names: setHorizontal3, setReverseLayout3, setAutoLoadMore3 and setEnableLoadMore3. Some setters also take parameters whose names do not match the field they set. This makes the builder API confusing to discover and read. Callers should be able to use plain names — setHorizontal, setReverseLayout, setAutoLoadMore, setEnableLoadMore — and parameter names should match the fields.

The builder holds simple fields such as smartRefreshEnabled, spanCount, horizontal, reverseLayout, autoLoadMore, enableLoadMore and staggered, each with a setter. Four of those setters carry an unexplained "3" suffix. Three take parameters named after something else: mloadSmartRefreshLayout, gridLayoutCount and isFlowLayout. The behaviour is just field assignment, so the problem is purely naming. I'll rename the four suffixed methods to match their fields and rename the three mismatched parameters to the field names, keeping the this.field = field form.

I'm renaming outright rather than adding clean aliases next to the "3" versions. The suffixed names carry no meaning, and two names for one setter would only add noise. That breaks any caller using the old names, so I still need to search the project for setHorizontal3, setReverseLayout3, setAutoLoadMore3 and setEnableLoadMore3 and update every call site. I also need to check that no other setHorizontal or similar signature on the builder would now clash. The parameter renames don't affect callers. A small test should build a view after calling each renamed setter and check that the values reach the fields.